Calling MyHistoryServiceImpl.loadArticle blocks the calling thread for up to a second while it waits for the latest history entries, even though the method returns a Single. Loading should be fully asynchronous and lazy, with timeouts and errors reported through the returned Single.

Right now loadArticle calls historyService.loadLatest(count), applies a one-second timeout, and then blockingGet()s the result before filtering by accessTime >= fromTime. So the history fetch runs eagerly on whatever thread invokes the method, not when the Single is subscribed. A timeout or other failure also surfaces as a thrown exception rather than as an onError on the Single. I want to keep the timeout, filter and zip logic but move everything into a flatMap on the loadLatest Single. Then nothing runs until subscription, and failures propagate through the stream.

Inside the lambda the early return for an empty history has to become return@flatMap with an explicitly typed emptyList<MyHistoryArticle>(), since zipping no sources emits nothing. The final zip/map/singleOrError chain becomes the lambda's result instead of a return. A test should check that no history load happens before subscribing, and that a slow loadLatest produces a TimeoutException via onError. It should also cover the empty-after-filter case still emitting an empty list and an entry with accessTime exactly equal to fromTime still being included.